MainActivity posts a `MainRunnable` with a mode number to run deferred home-screen steps. Today the runnable does nothing: its constructor keeps no state and `run()` is empty. As a result the intro panel and apps list never appear, the DIY layout never opens, the first-launch signal is never sent, and the pager never moves to the home page. Each mode should carry out its step.

Right now `MainRunnable` keeps neither the activity nor the int it is built with, and `run()` has an empty body. Whatever MainActivity posts through it is silently lost. The fix is to store both as final fields and switch on the mode. Mode 0 makes the static `introPanel` visible and calls `showAppsFragment` with a fresh `o_2` fragment. Mode 1 does the same for `diyLayout` and `showDiyFragment`. Mode 2 reads "first_time_app_launch" from the "Mypref" preferences, defaulting to true. If it is set, it sends a local "load_first_time" broadcast through `x0.b_2`, the broadcaster the new tests also use. Mode 3 sets `mainPager` to item 1.

I use one class with a switch, since the constructor already takes a mode int; separate runnables per step would mean changing the callers too. Unknown modes do nothing. I still need to check that MainActivity exposes these members with the visibility this class needs. Tests should pin down that the broadcast fires only while the flag is unset or true, that the views become visible, and that the pager lands on item 1.